The venue detail tabs crash when Android rebuilds them, for example after rotating the screen or when the app comes back after being killed in the background. The system cannot recreate the tab fragment, so the app closes instead of restoring the screen. The restored tab should show the same venue, sport and time slot as before. Separately, when a tab's slot data loads more than once, the stored rows pile up with duplicates. Each load should replace the earlier rows, not add to them.

Today `ItemFragment` has only one constructor, which takes the position, the slot list, `sportId`, the `HotStadiumListBean`, the comment adapter and the capacity map, and copies them into fields. When the framework restores a fragment it calls the no-argument constructor, and there is none, so restoration fails. Even with one, the fields would all be empty, because nothing records them anywhere the system keeps.

My plan is to add an empty public constructor and have the existing constructor also put its values into an arguments Bundle. A new `onCreate` reads them back into the fields, so creating the fragment normally and restoring it go through the same path. It also sets `siteType` from `list.get(position)`, which the constructor probably does too. I could add a static factory instead, but callers already use the constructor, and keeping it means none of them change. Bundles need Serializable values, so I copy the list into an `ArrayList` and the capacity map into a `HashMap`, and a null capacity map stays null. `HotStadiumListBean` has to be Serializable for `putSerializable`, so I still need to check that class. The comment adapter can't go into a Bundle, so after a restore it will probably be null, and any code that uses it needs a look.

In the handler, `listDataList` and `listDataList2` only ever grow through `addAll`, so every reload adds the same rows again. Clearing each list before adding fixes that. A test should recreate the fragment through the no-argument path and check that position, `sportId`, the list, `siteType` and the dto come back. It should also load data twice and check that each list holds exactly one copy of the rows.